When the card list holds just one card, the item decoration spacing is lopsided: the card gets the full edge space on its left but only half the middle gap on its right. A lone card should get the edge space on both sides so it sits symmetrically.

In ExCardItemDecoration, getItemOffsets groups positions 0 and count - 1 into one branch. Inside it, outRect.left is edgeSpace when position == 0, and outRect.right is middleSpace / 2 when position == 0, otherwise edgeSpace. With a single item, position 0 is also count - 1. The right offset only checks for the first position, so it takes the inner value. The existing comment even records this asymmetry. The left side is already correct for every case.

The fix is to base the right offset on whether the item is last (position == count - 1), just as the left offset is based on whether it is first. Then each side depends only on its own edge, and a lone item gets edgeSpace on both sides. For count ≥ 2 the first item still gets middleSpace / 2 on the right and the last item edgeSpace, so multi-item layouts don't move. I'll update the comment to match. A test should check count 1 (edgeSpace on both sides) and count 2 and 3 (the first, middle and last offsets stay unchanged).